QuizActivity is hard to read because several names say nothing about what they hold. A field named URI looks like a constant or a type, not the Uri that came with the launching intent. The WebChromeClient callbacks take parameters named i and str. I want these names to describe their contents, so the quiz screen's intent handling and title check are easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, QuizActivity copies getIntent().getData() into a local named data and also into a public field named URI. It then reads the path, Isenc and type query parameters through that field. The all-caps name reads like a static constant and clashes in spirit with java.net.URI, which is confusing. In TitleChromeClient, onProgressChanged takes an int named i and onReceivedTitle takes a String named str. The title callback checks whether that string contains "page not available", and if so it hides the WebView and shows notFoundImage. I'm renaming the field to intentData, because that says where the value comes from, and the parameters to progress and title. I could drop the field entirely and keep using the local data, but it is public. Other code may read it, and I want a pure rename with no change in scope.

Since the field is public, I still need to search the project for other uses of QuizActivity.URI and update them. Every use inside this file has to move to the new name too, including any later in onCreate. Parameter renames are local and safe for the overrides. There is no logic change, so the main checks are that the project compiles, and that a deep link with those query parameters and the "page not available" title still behave as before.